In CropOverlayView2, the loops that paint the shaded areas outside the crop rectangle use meaningless loop variable names such as rectF2 and rectF3. That makes the drawing code hard to read. Rename them to describe what each rectangle is, without changing behaviour.

The drawing code has two loops, and each calls computeOutsideRects and paints every returned rectangle with outsidePaint. One loop runs when mode is 0 and uses scratchRect. The other runs when mode is -1 and builds a RectF from editRect's integer bounds. The loop variables are called rectF2 and rectF3. The numeric suffixes say nothing, and they suggest the two variables differ when both are just one shaded band around the crop area. I'll rename both to band. Each is scoped to its own for loop, so reusing the name cannot clash.

This is purely a rename. Branch order, the early return for other modes, the RectF conversion and the paint all stay as they are. I'm not extracting a shared helper for the two loops, to keep this change minimal. No behaviour changes, so no new test is needed. Existing rendering of the outside overlay in both modes should look the same.